In the signup form, the flag that records whether the user has picked a gender is called facebookLoginPending. It has nothing to do with Facebook login, and the name misleads anyone reading the form-completion check. Rename it to describe what it tracks, with no change in behaviour. Also tidy the misnamed signup variables in the login button logic.

Right now SignupFragment keeps a boolean named facebookLoginPending. The only writer in view is GenderCheckedListener, which sets it to true once a gender radio button is checked and the fragment's genderValue has been stored. The completeness check in SignupFragment requires it alongside email, nationality, DOB, residence, the names and both checkboxes. So the flag really means "a gender has been chosen". The check also reads facebookData separately, so the Facebook-sounding name makes it look as if Facebook state counts twice. I am renaming it to genderChosen. That fits better than folding it into something like genderValue being non-null, because it keeps the change a pure rename.

The rename crosses files. The listener assigns the field directly, so it has to change with it. Any other reference, including ones elsewhere in the project, still needs a grep. In LoginFragment, updateLoginButtonState uses signupEnabled and signupAlreadyEnabled for the login button, so I rename those to loginEnabled and loginAlreadyEnabled. Nothing should behave differently. A test should pin down that the signup button stays disabled until a gender is picked and enables once everything else is complete.